The suspend-state classes, SaveQuantityLogContinuation2 among them, extend a local ContinuationImpl3 type and take a ContinuationImpl3 as their completion. They should be real Kotlin coroutine continuations. Then the coroutine runtime can drive them, and any Continuation can be passed in as the caller.

SaveQuantityLogContinuation2 now extends ContinuationImpl3. Its constructor takes a DateFormatter and a ContinuationImpl3, passes the latter to super, and stores the formatter. The parameter type is the problem: only another ContinuationImpl3 can be the completion. A suspend function normally receives a plain kotlin.coroutines.Continuation, so that caller cannot be handed through. I am retyping the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to Continuation, and importing both. ContinuationImpl already accepts a Continuation completion in its constructor, so the super call stays the same. The formatter assignment also stays the same.

Widening only the parameter while keeping ContinuationImpl3 would leave the class outside the runtime's state-machine handling. The same swap has to happen across the sibling continuation classes that also extend ContinuationImpl3. Any remaining users of ContinuationImpl3 still need a look. I also need to check that invokeSuspend and the label/result fields line up with what ContinuationImpl expects. A test should build the continuation with an arbitrary Continuation and confirm the resumed result reaches that caller.